The subscription tests reach into a private static field of AppPrefs before every test to force a fresh preferences state, which ties them to internals. The add-to-list check can also fail intermittently. The tests should start clean without that reflection and wait for the state the user actually sees before asserting.

Each @Before here, and in the sibling Head tests, nulls AppPrefs' "prefs" static through ReflectionHelpers so a cached SharedPreferences from an earlier test doesn't leak. That couples the tests to a private field name. If the fresh-install state comes from elsewhere, the reset is dead weight, and the import goes with it. Whether AppPrefs still caches anything, or whether per-test isolation now comes from the test setup, still needs a look. The `user` read after the await must still work from a clean install.

The subscribed-list test clicks add_to_list_button and awaits the server profile's "games" becoming "6", then asserts is_add is "1" on the row model right away. The server can record the subscription before the client has handled the response and updated subscribedGames, so that assertion races. I'll await the client-side outcome, is_add turning "1" on item 1, and then assert the server count, which must already be "6" by then. The test should pin down both, in the order the data really settles.